MainScreenKt still calls collection helpers through short opaque names such as i8.k_2.f0 and i8.l_2.l0. Someone reading the code can't tell what these do. Replace them with the standard Kotlin collection calls whose purpose is obvious at the call site, and keep the behaviour the same.

In MainScreenKt, groupTypes$delegate is built by i8.k_2.f0 from the four names "selector", "urltest", "fallback" and "loadbalance". isOutboundTagValid then checks type against that set with i8.l_2.l0. From how they are used, f0 is probably a setOf over an array and l0 a contains check. Nothing in the names says so, though. The other files show the same cleanup going on across the codebase, so I'll swap in kotlin.collections.SetsKt.setOf and CollectionsKt.contains.

The new calls have to match what the old ones did. setOf over an array should keep insertion order and drop duplicates. contains should work on any Iterable, so passing a Set is fine. I should still confirm that f0 and l0 really were set-building and membership and not something subtler. Elsewhere, i8.l_2.y0 in OutboundGroupsObserver stays as it is, so the i8 classes probably can't be deleted yet. A test should pin down that all four group names pass the check and that any other type gives false.